In the internal order frame, box lines imported from a box contract lose their size assortment link as they load, while typing over a size quantity by hand does not reliably drop it. Cells or prices with no value can also break the screen: clearing a spec number on a row with no assortment, or computing box values for a line with no final price. And the box panel's freeze-on-wrong-input behaviour follows the auto-calc setting, which is the wrong setting. Imported lines should keep their assortment until a user edits a size, and empty values should leave the row usable.

The QTY$ handling is an else-if branch inside the same column listener method that handles the spec number. It compares newValue with the row's current QTY$ value and, if they differ, clears SAT_ID, SAT_NUM and the solid-spec link. That comparison only means something if the row still holds the old value. In this listener style the value is probably already stored when the method runs, so the comparison sees the new value against itself. A hand edit then never counts as a change, and the user's typing does not unlink the assortment. So I am moving the QTY$ branch into a validate override, which runs before the value lands, and leaving the spec-number logic where it is.

The other side of the problem is loading. When a contract's box lines are brought in, the QTY$ cells get filled on rows that already carry a SAT_ID. Any check that fires on those writes would strip the assortment that the contract supplied. The frame already tracks per-dataset loading in detailLoadings, so I skip the unlink while that flag is TRUE for the dataset. That is better than clearing and restoring SAT_ID afterwards, and better than special-casing the import path. The rule stays in one place: a real user edit unlinks, a load does not.

The comparison itself is not null-safe either. It calls newValue.getBigDecimal() and compareTo before it looks at nulls, so clearing a cell or filling an empty one can throw. I check first whether the nullness differs, which counts as a change. Only when both sides are non-null do I compare the BigDecimals. A non-null value typed into an empty cell is caught by the nullness test, so compareTo never sees a null.

The same null problem shows up in two more places. When the spec number is cleared, the code calls getBigDecimal("SAT_ID").compareTo(Global.UNKNOWN_ID) without checking SAT_ID, so a row with no assortment fails. I guard it with isNull. In the box quantity calculation, DELIV_BOX_VAL and RCV_BOX_VAL multiply FNL_PRICE without a check. When the price is null I assign null to the value, the same way the code already treats a null DELIV_BOX or RCV_BOX. DELIV_BOX_QTY and RCV_BOX_QTY stay computed, since they do not depend on price.

The box input panel currently gets setFreezeAtWrong(this.autoCalc). Auto-calculation and locking on a wrong formula are separate concerns, so I pass bxiLockedAtWrongFormula instead. I still need to confirm that this field is set from the intended setting wherever the frame reads its options. The product input panel keeps allowEdit as before.

The test should import a checked box contract whose box line comes from assortment T9951A, with M 1 and L 2 across 3 boxes. After the import the line must still show the assortment. Then typing over the M size by hand must clear it. It would also help to cover a line with no final price, so the box value columns come out null without an error, and to cover clearing the spec number on a row without SAT_ID.